Reading a decoded join response requires chains like joinInfo.meeting.meeting.meetingId and joinInfo.attendee.attendee.joinToken, and the repeated names make it unclear which level is which. The properties of CreateJoinInfoDto need clearer names. The JSON wire format must stay exactly the same.

CreateJoinInfoDto has three properties: meeting, attendee and primaryExternalMeetingId. Each holds a wrapper DTO that has an inner field with the same name, which is why callers end up with meeting.meeting and attendee.attendee. I'm renaming the outer properties to meetingResponse and attendeeResponse, which says they are the response wrappers. I'm not touching the inner fields of CreateMeetingDto and CreateAttendeeDto, because those are the names that should keep pointing to the actual meeting and attendee.

The serialized keys come from @SerialName("Meeting") and @SerialName("Attendee"), not from the Kotlin property names, so the JSON doesn't change. Every caller of the old properties has to be updated, and some of those probably live outside this DTO and test and still need checking. In DtoJsonTest, the join-response test keeps its round-trip assertion, which compares encodeToString output with the original text. That pins down that the rename doesn't change the wire format. I'm only updating the two field-access assertions.